The completion update for a download returns an unclear unit value rather than Kotlin's Unit, so it does not fit cleanly with the coroutine-based DAO methods. Its bind-order comment also misleads maintainers about what binds at index 6. Both should be corrected.

UpdateProgressCallable binds its fields into the state/outputUri/completedAt/bytes/id update, runs it inside a transaction and returns E_2.a. The DAO around it now moves to kotlin.coroutines.Continuation and returns Unit.INSTANCE from its other transactional lambdas. Because of that, this callable should return Unit.INSTANCE and import kotlin.Unit instead of F4.E_2. The transaction structure (c, o, j in finally) stays as it is. Only the returned value changes.

The old comment said outputUri at 6 "has no null branch". That hides the real layout: the field named outputUri is what binds at 6, the WHERE id, and markCompleted is expected to pass the id into that slot. I am rewriting the comment to say this and to tie it to markCompleted. The constructor argument order in markCompleted still needs a check against the field-to-index mapping. A test should call markCompleted and confirm that only the target row gets state, outputUri, completedAt and both byte counts, and that the call completes with Unit.